Calling a duplicate/copy operation on a ConfiguracionDeEntregaDeElementoDeVentaDTO (and the many similar generated DTOs) does not hand back an instance of that concrete class. Callers have to cast, and they risk getting a parent-type object that loses the subclass identity. Every DTO should produce a faithful copy of its own type. It should support a chosen copy mode and default to a full copy.

Right now ConfiguracionDeEntregaDeElementoDeVentaDTO extends EntidadPersistenteDTO and only declares constructors, including one taking a Long id. Any duplication behaviour comes from the parent. That means the copy probably is not created as this concrete class, or at least is not typed as it. To fix that, I give this class its own duplicar(ModalidadDeCopia). It creates a fresh instance of this class, fills it through the inherited copiarA with the requested mode, and has a covariant return type. A no-argument duplicar delegates with ModalidadDeCopia.COMPLETA.

I could write one reflective implementation in the base class instead. But the sibling DTOs (SalaDTO, MedidaDTO, EmbarqueDTO and others) are all getting the same explicit per-class override. Keeping to that keeps the generated code uniform and avoids reflection. This class needs a no-arg constructor, which I still need to confirm exists. A test should check that both overloads return this exact class, that the copy is a separate object, and that copied fields match under COMPLETA.